Saving a form that carries both an `uvedoml` field and a `num_uvedoml` field goes wrong. The `num_uvedoml` line is also picked up by the rule meant for `uvedoml`, so the generated number can land in the wrong field or garble the line. A document like that should save cleanly with the message "Документ сохранен успешно".

Two more problems need fixing. The `isRZD` value is always overwritten from the user's predRZD flag, even when the form sets its own value or is a ВУ-36М. The input streams read during saving are also never closed.

In `save`, each line of the form XML goes through a chain of checks. Each check pairs a handler capability with a plain `indexOf` on a tag name and then calls `convertDD` to substitute a value. The `uvedoml` check searches for the bare word, and "uvedoml" is a substring of "num_uvedoml". So a line containing `<num_uvedoml>` also triggers the `uvedoml` substitution when the handler has `isISvu36number`. It then probably gets rewritten with the form number, either before or on top of the `num_uvedoml` rule. The fix is to match the opening tag `<uvedoml>`. That does not occur inside `<num_uvedoml>`, and the rest of the chain stays as it is. I could reorder the checks or make `convertDD` stricter, but that touches every field. Only this name has the collision in the list, so I will keep the change narrow. I still need to check how `convertDD` locates the tag, in case it has the same substring weakness.

For `isRZD`, the current rule forces "1" or "0" from `ub.getPredRZD()` whenever `isISrzd` holds and the line mentions the tag. It should also require that `handler.getSelfRZD()` is empty, so a value the form or handler already provides is respected. It should also skip the form named "ВУ-36М", which must not be overridden.

Separately, `in2` is read to the end and never closed, and `DecodeAndGetInstanceStream` reads `s` to the end, writing only the characters after counter 51 into `bous`, without closing it. I will close `in2` right after the read loop and `s` once its loop ends, before decoding. I will not add try/finally here, to keep the scope small.

The test should save a document that keeps the `<uvedoml></uvedoml>` element alongside `<num_uvedoml>15</num_uvedoml>` and expect "Документ сохранен успешно". Existing ВУ-23 saves, including the duplicate-number rejection, must keep behaving the same.